The holder class H_2 types its resource reader and composition local with opaque names (F, I0_2, J_2.b(), w_2.f, and a method b). Its behaviour can't be checked against the Compose runtime or the Compose resources reader. The types and calls it exposes should be clearly identifiable public APIs, and behaviour should stay the same.

H_2 holds a static reader `a` of type F, obtained from J_2.b(). It also holds a composition local `b` of type I0_2, built by w_2.f with a supplier that returns `a`. The accessor c() exposes `b`, and d(path, continuation) delegates to a.b(path, continuation). The field order matters, and the doc comment says so: `a` must be initialised before `b`'s supplier reads it. I'm keeping that order. The names hide what these are: probably the platform resource reader, a static composition local, and the suspend read call.

I'm retyping `a` as ResourceReader and taking it from ResourceReader_androidKt.getPlatformResourceReader(). `b` becomes a ProvidableCompositionLocal via CompositionLocalKt.staticCompositionLocalOf. The supplier b() and the accessor c() change their types to match, and d calls read. Callers of c() that expected I0_2, and anything still referring to F or J_2, probably need updating too. A test should check that d returns the bytes for a known path and that c()'s default value is the same instance as `a`.